The ad-focused user wheel screen and its prize login screen are out of step with the components they rely on. Tapping the times-card count runs a test draw on the wheel instead of making the wheel usable. The wheel screen decides whether it can spin by checking the wrong piece of view-model state. Several calls still use old member names on the wheel view, the gift-ad state holder, the login launcher and the login view model. The screens should compile against the current APIs and behave as the product intends.

Right now `onTimesCardClick` calls `testDraw()` on `viewWheel`, so a tap on the times-card count fires a debug draw. `setWheelConfig` pushes the config straight into the view through `setConfig`. `showGiftAd` reads `holder.currentState()`. `startWheel` refuses to spin when `viewModel.drawResult` is null: it shows a toast and calls `fetchConfigs()`. On a member prize, the screen opens the login screen through `AdFocusedUserDrawRewardLoginActivity.launch`. In that login screen, the code button calls `requestAuthCode` and the login button calls `loginWithPhone`.

The components these screens depend on probably expose different names now, and I still need to check each one across the project. The wheel view should be enabled on the times-card tap rather than test-drawn. It also takes its config through a method that binds it later, which I expect defers the binding until the view is ready. The state holder reads its state through `getState`. The login activity starts through `start`. The login view model offers `getCode` and `loginPhone`.

The spin guard needs care. It should depend on whether the next reward config has arrived, not on a previous draw result, because gating on the draw result can block or allow a spin for the wrong reason. I keep the existing toast-and-refetch fallback. I rename call sites instead of adding forwarding aliases, so only one name stays in use.

A test should cover four things. A tap on the times card enables the wheel without drawing. A spin with no pending reward config refetches the configs. A member prize opens the login screen. Login still requests the code and signs in with the phone and code as before.